The level-select screen keeps its state in fields whose names hide what they hold. "stage" is really the chapter, "losingLevel" is the level, and "level" is the player's money. StageProgress calls a stage's target money "score". This makes the code and its tests easy to misread. Rename things to match what they mean, with no change in behaviour.

LevelScreen holds chapter, level and money in fields named stage, losingLevel and level. Many of its icons and coordinates also have vague names: titleIcon, x00 through y33, pts/pta, ignite, winningLevel. StageProgress reads a per-stage value from base.bin into score and exposes it through getScore(), but that value is the target money shown in the info panel. I am renaming these to chapter, level, money, targetMoney/getTargetMoney, plus descriptive names for the marker and slot fields. The reads and control flow stay the same. I am not adding wrapper accessors. The tests already reach into the fields directly, so clear field names are enough.

JobsTest reads fields by string through Play.field. A rename there does not fail to compile. It probably only fails when the test runs, so every name has to be updated by hand. The new-game test should pin chapter 0 and level 0. The loaded-save test should pin chapter 1, level 5 and money 1234. The retry path should pin level 5. RulesTest has to move to getTargetMoney, still expecting 880 for (1, 3) and 0 for (4, 0). Any other callers of getScore still need a look.